The view holders in the child, feed, solrevel and org-search modules all extend the transitional `BaseViewHolder2` base class. That leaves two recycler base types side by side. Every view holder should extend `BaseViewHolder` under the usual name, so the codebase has one base class and the "2" suffix goes away.

Today `EldaRex123TitleViewHolder` extends `BaseViewHolder2<ChildAddClass123TitleBinding, EldaRex123Item, AddClass123EventDispatcher>`. It passes only the binding and has an empty `initViews`. Its siblings, the add-button and code-input holders, follow the same pattern, and they also pass an event listener. So do holders in the feed, solrevel and org-search modules. The plan is to move them all onto `com.mitedex.common.base.recycler.BaseViewHolder`, probably with that class taking over `BaseViewHolder2`'s constructor shape. I'd rather rename at every call site in one sweep than keep a typealias for `BaseViewHolder2`, because an alias would hide the leftover name instead of removing it.

Each holder only changes its import and its supertype. The three generic arguments, the one- or two-argument constructor calls and the `initViews` overrides stay as they are. I still need to confirm that `BaseViewHolder` has the same type parameters and both constructors, including one where the listener is left out, since the title holder calls it with the binding alone. Nullable listener types like `ViewEventListener?` must still be accepted. A full compile of every module is the real test, plus a quick check that the title row and the add-button clicks still behave the same.